ResetHeaderRow keeps its filter-state supplier typed as an opaque single-letter interface and reads it through an unclear method name. Across the filter rows and related UI, callbacks should use Kotlin's standard no-argument function type, so the code is readable and consistent with its callers.

Right now ResetHeaderRow stores filterState as jm.a_2 and, in getView, gets the current state by calling g() on it and casting the result to kotlin.Pair. Nothing in the name tells a reader that this is just a no-argument supplier. ParentFilterRow has the same pattern, as do ContactsAdapter.onHeaderAction and the callback parameter of DialogUtilsKt.showConfirmDialog. So I am moving all of them to kotlin.jvm.functions.Function0 at the same time rather than keeping a local alias. In getView the read becomes invoke().

Behaviour should stay the same. The state is still read on every bind and cast to Pair. The constructor still takes a FilterStateProvider, so I need to check that FilterStateProvider is a Function0, or that the assignment adapts it, so the field type fits. I should also search for any other g() calls made through jm.a_2. A test should confirm that getView reflects state changes made between binds.